When the grasp node view syncs its grasp mode combo box or motor checkboxes from stored state, the item listeners write the same value straight back into the node. These needless writes should stop, so that merely displaying stored state leaves it unchanged.

Right now the grasp mode combo box listener filters on SELECTED, so a real user change writes GRASP_MODE once. But setting the index from code during a sync also fires the event, and the listener passes that same index back. The motor checkboxes behave the same way: setSelected from code fires the ItemListener, which writes the identical flag back under the key whose suffix matches the checkbox number. Each sync therefore causes a store write that changes nothing.

I'd rather not suppress the listeners with a "syncing" guard in the view. That spreads state across many listeners and is easy to miss for one of the twenty checkboxes. Instead, the setters in the contribution, which I still need to find, should compare against the stored value and ignore a value already stored. The view comments then need updating to say the echo still happens but is dropped. A test should sync the view from stored state and check that no write reaches the data model. It should also check that a genuine change from the user is still written.